While the info page (max, min, root) is open and a pan key such as 6 is held, the page can show wrong or garbled values. The page should always report the correct extrema and root, even while the plot moves. Also, the curve segment that starts at the left edge, column 0, is never drawn.

In paint, case 1 looks for min, max and root over a full set of columns. It does this by moving x and calling the evaluator. Meanwhile run(), on its own thread, handles key functions such as panning, and that also changes x and evaluates. The two interleave, so paint can read an x that run() has just shifted, and the results are wrong. I will make both the case 1 block and the key-handling block in run() synchronized on x. The wait(time) stays outside, under its own lock on this. A sync on this would collide with that wait and with repaint. This only works if x stays the same object and is never reassigned, so I need to check that.

Separately, the line-drawing check uses p > 0, which skips the segment from column 0. It should be p >= 0.

A test should hold 6 and repaint the info page many times, checking each time that sin's max is 1, its min is -1, and the root gives sin near 0. Since panning has happened, it should then only check that the first line still starts with "Xstart: ".